The cache lookups that read stored JSON (a single product, a quiz, and the two product lists) close their database cursor only when the cached text is non-empty. If a row exists but its JSON column is blank, the cursor stays open and leaks. The quiz answer history lookup also leaks its cursor whenever the query returns no rows. Every cursor these methods open should be closed on every path, whatever the query returns, so repeated cache reads stop leaking database resources.

Right now each JSON-reading method in CacheDao moves to the first row, takes the third column, and calls cursor.close() only inside the branch that checks the trimmed string has length greater than zero. Any other outcome skips the close. That includes a blank string, and probably also the case where the surrounding row check fails, though that check is not in the lines I'll be working with. The cursor is then left open. The history method has the same flaw in another form: it closes only inside `if (count > 0)`, so an empty result from quiz_user_answers is never closed.

For the four JSON readers, I'll drop the close from inside the non-empty branch and put a single cursor.close() after the row-handling block, still inside the outer block that created the cursor. That way it runs on both the blank and the non-blank path. The Gson parse is already wrapped in a try/catch, so a malformed string can't skip past that close. Keeping one close at the end also avoids the parse running after the cursor is closed, which matters little here because the string has already been read.

In the history method, the loop calls parseQuestionAnswerList, and that call isn't guarded, so a bad row could throw. I'll replace the `count > 0` guard with try/finally around the loop. With a count of zero the loop simply doesn't run. This also closes the cursor if parsing throws.

Tests should cover each reader against a row with an empty JSON column and check that the cursor ends up closed and the result is null or empty. They should also check that history with no matching quiz_id closes its cursor and returns an empty list.